The image box in the card component passes its size-tracking modifier through an opaque helper, x0.c_2.B, that nobody can read or reason about. The effects applied to that box should go through a clearly named, readable entry point so the card code can be understood and maintained.

Right now boxModifier is built by calling onSizeChanged on imageModifier with the measurer, then handing the result and the composer to x0.c_2.B. That helper's name says nothing about what it adds to the modifier, which makes the box setup around the remembered size hard to follow. I want to route the call through effects.ModifierEffects.applyEffects with the same two arguments, composer first and then the size-tracked modifier. That keeps the measuring chain and the TopStart box policy that follows exactly as they are.

Other call sites that use x0.c_2.B probably need the same swap, and applyEffects must be defined elsewhere with behavior matching the old helper. I'm not reimplementing the effect inline, because the shared entry point keeps every caller consistent. A test should check that the measured size still reaches the remembered state and that the box's modifier behaves the same as before.